The conversation page's input offers no way to attach anything. Its attachment area is empty and inert: the pickers do nothing, nothing shows as attached, and a message can carry only text. Users should be able to pick photos or documents from the input, see each one in the input while it uploads and once it is done, remove one before sending, and send a message whose attached files go with it. A message with attachments but no text should also send. Today the page cannot take part in any file-based question.

Right now ConversationPane builds its AttachmentInput from an empty set, a false flag and four no-op lambdas. The input never shows an attachment and never opens a picker. The component keeps its own list of attachments in state, as entries with a fileId. The input controller, though, tracks uploads separately in an InputState whose attachmentState holds InputAttachmentState entries keyed by localContentUri. Nothing connects the two, and send() passes an empty set of media to sendMessage.

I'll add a private composable that returns a live AttachmentInput. It registers two activity-result launchers, PickMultipleVisualMedia for photos and OpenMultipleDocuments for files. Both feed one callback that turns the picked Uris into PickedFile values and sends a FilesAttached event, but only when the list is not empty, so a cancelled picker does nothing. The launchers are wrapped in PickMediaLauncher with kinds 0 and 1. Its constructor probably expects a launcher typed on Any, so I cast both launchers, and the casts need an unchecked suppression. For each attachment in state I look up its upload by localContentUri. If there is no entry yet, I show it as uploading rather than hiding it, because the upload state may lag behind the page's state. Removing an attachment sends AttachmentRemoved with its localContentUri.

Other pieces have to move with this. The component interface needs an attachmentUploads flow, which the default component takes from the input controller. startUpload has to mark a uri as uploading right away, then replace that entry with the finished state holding either the ApiSuccess value or the ApiFailure throwable. send() has to turn the attachments into GrokMedia, accept a blank draft when files are present, and clear the attachments after sending. How FilesAttached starts uploads I still need to check in the component's event handling.

A test should pick one photo and one document and check that both show in the input. It should then remove the photo, type a question and send. Both files should have hit UploadFile, but the sent request should carry exactly one attachment, and the user message's attachment should be the document's content uri.